The platform administration screen, opened without a campaign, offers only two sections today: the organizations ("Spolky") and the trash ("Koš"). A superuser has no way to see the public customers' accounts from the app, and no way to delete one. I want a third section, "Účty", among the chips. It should list the public accounts with their total count, each shown as an account card, and offer "Smazat" on each card. A deleted account should leave the list and the count should drop by one. If the delete fails, the screen should show a readable error.

PlatformSetupSections keeps the selected SystemSection in a remembered state that starts at ORGANIZATIONS. It draws a FilterChip for each pair in a small list, and each chip selects its section through UiActionRunner kind 18. The when below the chips sends TRASH to PlatformTrashSection, and every other value falls through to PlatformOrganizationsSection. SystemSection already has a PUBLIC_ACCOUNTS value, but nothing in this screen can pick it. If something did, the else branch would show the organizations. So the need is a chip and a branch of its own, plus a composable that loads and renders the accounts.

For loading I'll reuse SystemDataLoader the same way the trash section does. It takes the section state and one holder per kind of data, and it fills the holder that matches the section. The doc on the new composable notes that PUBLIC_ACCOUNTS also loads the superusers. So I pass a real holder only for SystemPublicAccountListDto, and throwaway mutableStateOf holders for the superusers, organizations, trash, mail settings, integrations, atlas, grapp settings and the two X4.i slots. The name X4.i is unclear, but the loader's signature requires it, so I just match the types. I run it once in LaunchedEffect(Unit). Keying it to the section is not needed, because this composable only exists while PUBLIC_ACCOUNTS is selected, and switching chips disposes it.

For rendering I'd rather not build new cards. publicAccountItems and PublicAccountCardContent already exist for this data, so the LazyColumn calls publicAccountItems with the results, or an empty list while nothing has loaded. Above the list go a "Účtů: N" line from list.count, a progress indicator while loading, and any error in the theme's error colour. onSelect stays a no-op; opening an account is out of scope and I'll say so in the doc.

I could have copied the trash section's route here, with a SwitchingLambda and a handler class that gets busy, error and success states plus a reload counter. But there is no success message to show here, and no reason to refetch. DeleteSystemPublicAccountAction already takes the accounts state and drops the account from the list once the server confirms it. So the item callback checks for action == "delete" and launches on rememberCoroutineScope. In that coroutine it clears the error, invokes the action, rethrows CancellationException so leaving the screen doesn't turn into an error message, and maps any other exception through extractErrorMessage with the fallback "Účet se nepodařilo smazat.". That needs the kotlinx.coroutines.launch import. I also need to check that the DTO types and helpers are visible from this file, since they come from the data package and neighbouring UI files. Other action strings are simply ignored for now.

Whether the deletion lowers the "Účtů" count depends on what DeleteSystemPublicAccountAction writes back into the state, and the test expects it to. I'll confirm that the action updates count as well as results, and not only results. If the server refuses, the list stays as it was and only the error appears. The chip label "Účty" is a guess that matches the rest of the Czech labels.

A Robolectric test from app start should pin this down. It signs in as the superuser spravce, opens "Správa platformy", waits for the screen, clicks "Účty" and waits for "Účtů: 2". It then checks that Jana Svobodová's card shows "Ověřený · aktivní" and deletes with the first "Smazat". After that it expects "Účtů: 1", Jana gone, and Tomáš Malý still present with "Neověřený · aktivní". The fake backend has to answer GET system/accounts/ and POST system/accounts/{id}/actions/ with "delete".